The custom Glide request builder in the e.h.a.a.glide package is written against a Glide API whose classes and methods have single-letter names like j_2, e_2, Q, S, f and K_2. Nobody can tell what most of its overrides do, and it no longer lines up with the standard com.bumptech.glide library the app should build against. The builder needs to extend and override the public Glide RequestBuilder API by its real names, behave the same as before, and keep returning the custom builder type from chained calls. The companion request manager has to move along with it.

Right now GlideRequestBuilder extends j_2 and overrides methods named A, B, C, I, K_2, P, Q, R, S, b, e, f, h, t, v, w, y, i and u. Most return the base type e.e.a.s.a or j_2 even though they cast to GlideRequestBuilder inside. A few reach straight into inherited fields. R, S and loadString assign the model to H and set K to true. P nulls the field I and then re-adds the listener through I(listener). C calls a two-argument D(transformation, true) instead of a super method. This ties the class to internals whose meaning is unclear, and it does not compile against the com.bumptech.glide classes the rest of the module is moving to.

My plan is a direct translation to the public API: RequestBuilder, Glide, RequestManager, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions. I'm not keeping the field writes. RequestBuilder does not publish its model or listener fields for subclasses, and poking at them skips whatever bookkeeping the real load does. So load(Object), load(String) and loadString all just delegate to super.load(model). listener() reproduces "clear, then add" by calling super.listener(null) followed by addListener(listener), which keeps the replace-all semantics P had. transform delegates to super.transform instead of calling an internal helper.

I'm also tightening every override to return GlideRequestBuilder<TranscodeType>. That includes signature, skipMemoryCache, addListener, apply, override, placeholder, priority, set, error, decode, diskCacheStrategy and downsample. Java allows the covariant return, and callers chaining off the builder keep the subclass without casting themselves. The explicit casts inside stay because the super methods are declared on the base type. The old b(options) override, which forwarded to K_2, does not map onto a distinct public method. I'm replacing it with a plain applyOptions helper that forwards to super.apply, so callers keep an entry point with the builder's return type. The helper applyTransform keeps its name but now takes a DiskCacheStrategy and forwards to diskCacheStrategy. placeholder(Integer) keeps forwarding to the same call it used before, now spelled super.load.

There are a few edge cases. Overloads matter: load(Integer), load(Object) and load(String) must stay distinct so Java resolution picks the same path as before. placeholder(Integer) and placeholder(int) also have to coexist. The raw-typed parameters such as Transformation, Option, RequestListener and Class will still raise unchecked warnings, which I accept. I also need to confirm that each @Override actually matches a method with that signature in the Glide version on the classpath. In particular, skipMemoryCache, transform and set are declared on BaseRequestOptions, and the return-type narrowing has to be compatible there.

GlideRequestManager has to change at the same time, since it constructs this builder. It moves to RequestManager, Lifecycle and RequestManagerTreeNode. r becomes setRequestOptions and still wraps non-GlideRequestOptions through applyOptions. i becomes as() and builds the builder from glide and context rather than a_4 and b. k and l become asBitmap and asDrawable, and n and o become load(Integer) and load(String) on top of asDrawable. Any other callers of the old single-letter names, including the options class, probably need the same treatment and still need a look.

For tests, I'd pin down a few behaviours. Every chained call returns a GlideRequestBuilder. load(String) and loadString both set the model so that a subsequent into() loads it. listener() drops a previously added listener while addListener() accumulates. setRequestOptions on the manager wraps plain RequestOptions into GlideRequestOptions. The manager's as() yields a GlideRequestBuilder for the requested class.